When the ship collection screen is recreated, for example after rotation or after the process is restored, the tab content goes wrong. The activity ignores the fragments the system has already restored and always starts on the first tab. Fresh fragments get stacked on top of the restored ones, and a user who was on the second tab loses it. The screen should reuse the fragments it restored and reopen on the tab that was showing.

Right now initEvent always calls initSwich(0). The applayFrag and reruitFrag fields are null after recreation, so initSwich creates a new ShipApplyCollectFrag and adds it to R.id.frame_content. The FragmentManager has already restored the old instances, though, so we end up with duplicates layered in the same container. The old ones are never hidden, because hideFragment only acts on fields it knows about. The fragments are also added without tags, so there is no way to find them again. My fix is to give both fragments tags when they are added ("applayFrag" and "reruitFrag"). initSwich will then look them up by tag when a field is null, before it decides whether to create a new one. That way the existing add-if-null logic keeps working, and only truly missing fragments get created.

I also want the initial tab to match the restored state. In initEvent I'll look up "reruitFrag" first. If it exists and is not hidden, I start at index 1, otherwise at 0. That covers both a fresh start, where nothing is found, and a restore where the second fragment was never created. The radio button's checked state is probably restored by the view system already, so it should agree. I still need to check that the checked state lines up. A test should recreate the activity while it is on the second tab. It should then assert that the container holds exactly one instance of each fragment and that the recruit fragment is the visible one.